In the map subcomponent of AppComponent2, two provider fields have names that no longer match what they provide. The field holding the Provider<MainInteractor> is called mapApiProvider, and the field holding the Provider<MapInteractor> is called mapModelProvider. The names look left over from an older API/model naming. Anyone reading the dependency wiring has to check the generic types to see what each field is. I want these fields named after the interactor types they supply, with no change to what gets built or how it is wired.

In initialize, the map subcomponent builds a Provider<MainInteractor> from MainInteractorFactory.create, using the component's cacheProvider and interactorProvider. It passes that provider into MapModule_ProvideMainInteractorFactory.create to get a Provider<MapInteractor>. That one then feeds MapPresenter_Factory.create together with schedulerProvider and analyticsProvider. The wiring is correct. Only the two intermediate fields are misleading. mapApiProvider and mapModelProvider suggest an API object and a model, but their declared types are MainInteractor and MapInteractor. The neighbouring fields, such as mapPresenterProvider and mapPresenterFactoryProvider, already follow the product type. These two are the odd ones out.

I will rename them to mainInteractorProvider and mapInteractorProvider. Each name then matches its declared Provider type and reads consistently with the rest of the class. I considered leaving the fields alone and adding comments, but the names are what readers scan when following the graph, so fixing the names is better. The renamed fields are private, so the scope is contained. Every use inside this class still has to be updated: the declarations, the two assignments, the argument passed to MapModule_ProvideMainInteractorFactory, and the argument passed to MapPresenter_Factory. I still need to search the rest of this nested class for any later reads, such as injector methods or other factories that pull the interactor. The class name MapModule_ProvideMainInteractorFactory stays as is, because it belongs to the module.

Behaviour must stay exactly the same: the same factories, arguments and ordering in initialize. No new test logic is needed. The existing tests should confirm that MapPresenter still receives a MapInteractor backed by the MainInteractor built from the cache and interactor providers. A compile of the component catches any missed reference.